When editing an existing custom tag, the prefix dropdown always shows the default second entry instead of the tag's saved prefix. Any earlier choice is also lost whenever the tag updates. Editing a tag should show its real prefix and keep the user's selection.

Today the tag-emission handler fills the number and alias fields from the tag but not the prefix. It then calls setupSpinner, which always writes dropdownItems[1] into the dropdown's edit text. As a result, every emission resets the prefix to the second entry, even when the tag was saved with a different prefix. The default only exists so that the prefix check in areFieldsValid passes before the user opens the dropdown. Applying it unconditionally is what overwrites real values.

I'll set the dropdown text from tag.prefix.name next to the other fields. In setupSpinner, I'll apply the default only when the edit text is null or empty. I prefer this to dropping the setupSpinner call from the emission path, because the adapter probably still needs setting up there. The default stays for first-time setup, when nothing has been written yet. I should check that tag.prefix.name matches the strings in dropdownItems, or the shown value won't line up with an adapter entry. A test should load a tag whose prefix is not the second entry and assert the dropdown shows that prefix, including after a second emission. A fresh form should still get the default.